Several SDK activities have field and method names that don't match what they hold. In the certification screen, the commit button field is called tvCommit, which reads like a TextView. Misleading names like this make the code harder to read and maintain. The names should be corrected without changing behaviour.

In CertificationActivity, the field tvCommit is declared as a Button. It is looked up by the resource id "bt_commit" and given the activity as its click listener. The "tv" prefix suggests a TextView, which clashes with both its type and its layout id. Renaming it to btCommit matches the type, the id and the other fields, such as ivBack and etName. Neighbouring screens get the same kind of cleanup, for example intView becomes initView, flag becomes countdownRunning, and mcxwmoeny becomes mcxwmoney.

It is a private field, so the rename only touches its declaration, its findViewById assignment and the setOnClickListener call. Other code that uses it, such as onClick, probably needs a look to confirm nothing compares against tvCommit. The resource id string stays "bt_commit", so the layout is untouched. There is no behaviour to test beyond a compile and a quick check that the commit button still responds.